The music screen test only checks that the built-in media UI opens for the browsed source. That says nothing about whether a user can actually reach their music. On the head unit, a driver plugs in a USB stick with tagged songs. They expect the stick's folder on the library page under its header, and All tracks listing the songs by title. Tapping a song should start playback with its title on the now-playing screen. This path is what people use most, so the test should cover it end to end.

Today the test starts the app as on the head unit and builds `MediaUIActivity` directly. It checks that the browser source is enabled and that `MediaMainUIFragment` is attached, and then it stops. Nothing renders a page, mounts storage or taps anything. A source that never connects, or a category row bound to the wrong field, would still pass. The change to `setMediaSource` in `MediaCompatPlayController` is an example. Before any connect it asked `getCurrentSource()`, which answers with a fallback, so the start's source never connected.

I want the test to follow the driver's path. The home screen goes first, because on the head unit `LauncherActivity` is what hands the player its source. So I build it with a MAIN/HOME intent, idle the looper, and clear whatever it started. I also switch to native graphics mode with 1920x720 landscape qualifiers, so the layout and the saved screenshots match the real screen.

For the stick, I create a "Road trip" folder under the cache dir's `usb1` and write two files of silent MPEG frames. Their title, artist and duration go in through `ShadowMediaMetadataRetriever`, keyed by path. I then broadcast `ACTION_MEDIA_MOUNTED` for the parent directory.

I could have stubbed the media manager's library instead. That would skip the scanning and binding I actually want covered, so I use real files and the real broadcast. The test first waits until the library tab title shows. After mounting, it taps the home tab and waits for the folder name.

Finding a view by text isn't enough, because off-screen pager pages hold text views too. So `shown` measures and lays out the decor view at exactly 1920x720. It walks only visible views and accepts a match only if it has width, lies within the screen's height and starts left of the screen's right edge. "Under its header" then becomes a comparison of window tops. The folder must sit below the folder tab title, and All tracks below the library tab title.

Taps must reach the real handler, and a title TextView usually isn't clickable itself. So `tap` climbs to the first clickable ancestor, clicks, and idles. That relies on the row's container having the listener, which the category item binding sets up. That binding also needs to show the title rather than the subtitle, or "title all tracks" won't be found.

Robolectric doesn't launch activities on its own. `next` polls the shadow application for the next started intent, up to 5 seconds, and builds that class with that intent. This works for the track list and then for the player. Everything asynchronous goes through `MainLooper.within` with generous bounds, since the library scan is not instant.

The test should pin down a few things. The stick's folder appears on the library page under its header. All tracks lists both songs by tag title. Tapping "Highway Song" opens a screen showing that title. `DrivingBoardStart.draw` saves the library and playing screens as images for review.